CityVpFragment, like other screens, imports Disposable, Subscribe/EventBus, Consumer and the timer and observer types from unclear local package names such as reactive.LocalMediaConverter and reactive.SensorBase. They should come from the standard RxJava 2 and greenrobot EventBus packages so the code is readable and consistent across the app.

Right now CityVpFragment gets Disposable from app.disposable, Subscribe and EventBus from an eventbus package, Consumer from functions, and uses reactive.LocalMediaConverter.timer with a reactive.SensorBase observer in scheduleDelayedReload. Those names hide what the types are. The shape of the code, with timer(500, TimeUnit.MILLISECONDS).safeSubscribe and an observer whose onSubscribe takes a Disposable, makes it clear that LocalMediaConverter plays Observable and SensorBase plays Observer. The matching rewrites in the other activities and fragments point the same way. So I point the imports at io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.

I change only the imports and the timer call site. The method body and its 500 ms delay stay the same. I don't add wrapper aliases, because the goal is to get rid of the indirection. SensorBase is used elsewhere as an app.util class with clearPattern, so a name clash is possible. I need to check that no leftover imports in this file still refer to the old packages. A compile check, plus confirming that the delayed reload still fires after 500 ms, should be enough.